The client drops the textbook id that the gateway sends with each tree. Because of that, the app cannot tell which trees belong to a textbook, and it cannot treat them as locked. The id should come through on the client tree and go back to the gateway unchanged.

AmfBridge copies the gateway fields between TreeAmf and PearlTree in both directions. For example, it copies childCount, pendingDelta, kind and hitCount. The TreeAmf textbookId field is not copied at all today, so a client tree never learns it is a textbook tree. I'm adding a public int textbookId on PearlTree, where 0 means none. Next to it go isTextbook(), which is true when the id is nonzero, and isLocked(), which is derived from that. Deriving the flags this way avoids storing a separate boolean that could drift out of sync.

In the bridge, the id has to be copied in both methods. If I only copied it in the direction that fills the tree, a tree sent back to the gateway would carry 0 and could lose its textbook association. I copy the field directly, the same way as childCount and pendingDelta, and not through a setter. A test should round-trip a tree with a nonzero id through both conversions and get the same value back. It should also check that an id of 0 leaves isTextbook() false. Callers that should respect isLocked() need a separate look.